The ad-loading code in AppControllerZ is hard to follow because many locals have meaningless names: build, str, f, min, round, displayMetrics2, interstitialAd2, builder2. Someone reading the adaptive banner sizing or the native ad request has to trace every line just to tell what each value holds. I want these locals renamed so they say what they are: the ad request, the ad unit ID, the screen density, the height cap, the preferred height and so on. Behaviour must not change at all: the same ads load with the same sizes, IDs and counts.

AppControllerZ builds the interstitial, banner and native ad requests, and most of the temporaries in those methods carry placeholder names. In loadInterstitial, the AdLoadRequest wrapping the RequestBuilder is called build. In showInterstitial, the copy of the static interstitialAd is interstitialAd2. The banner sizing block has several. The DisplayMetrics is displayMetrics2 and the density is a bare f. The 15%-of-screen cap, at most 90, sits in a variable named min. The width-band height sits in one named round, which shadows the sense of Math.round right next to it. In loadNativeAd the ad unit string is str, and the y0_2 builder and z0_2 request are builder2 and build. The existing comments already explain the intent, such as "height cap is 15% of the screen height" and "preferred height by width band", but the names don't match that wording, so the reader has to map one onto the other by hand.

My plan is to rename locals only. build becomes adRequest in all three places, so the banner, interstitial and native paths read the same way. interstitialAd2 becomes loadedAd. displayMetrics2 becomes resourceMetrics, and f becomes density. min becomes maxHeight and round becomes preferredHeight, which lines up with the comments. The final expression then reads as the maximum of 50 and the smaller of preferredHeight and maxHeight. str becomes adUnitId, and builder2 becomes requestBuilder.

I considered going further, for example pulling the width-band ternary into a helper, or naming the constants 655, 632, 526 and 432. I'm holding back on purpose. Extracting code changes the structure and makes a review harder to verify. A pure rename can be checked by eye: every use must point at the same value. The classes with opaque names, such as a_2, e_2, j_2 and y0_2, are referenced from elsewhere and are out of scope for a local rename. The adCount parameter and the hard-coded device ID string stay as they are.

The edge cases all concern scope. I have to make sure no new name collides with a field or another local. builder is already taken in loadNativeAd by the F_2 value, which is why the y0_2 object becomes requestBuilder rather than builder. adRequest appears in separate methods, so it doesn't collide. In the banner method, the -1 sentinel for screenHeight and the e_2.q fallback must be left exactly as they are. The snapshot of the static interstitialAd into a local must stay, so the null check and the b(activity) call still act on the same reference.

Other files in the project are getting the same kind of cleanup. In the crop activity, obj becomes json and findViewById becomes recyclerView. A utility class gets jsonKey, length and grayscale. The crop view gets frame and animation. So I'm keeping the naming style consistent: json for serialized text, adRequest for request objects. Nothing outside this file refers to these locals, so no caller needs to change.

For verification, the build compiling is the main guard against a missed reference. A test should pin down the banner size arithmetic through the public path, checking that the adaptive e_2 has the expected width and the clamped height between 50 and the cap. The comments' examples are good cases: 640 dp tall and 360 dp wide should give 56, and a width of 700 should prefer 87 before the cap is applied. It would also help to confirm that the fallback size is used when the screen height can't be read.